The integration work classes tag each queued work request with a bare integer, such as 1, 2, 3, 5, 6, 7 or 8. The run method switches on these same integers to pick the batch routine. Nothing ties the number used when queuing to the number in the case label, so the code is hard to read and easy to get wrong. Sender and handler can drift apart without any warning. I want every request type referred to by a meaningful shared name, both where work is queued and where it is dispatched. The numeric values and the runtime behaviour must stay exactly as they are.

Today each public entry point in MMIntegration_General builds a fridParms array, wraps it in a new MMIntegration_General with a literal request id, and hands it to LifecycleQueues.getWorkQueue().startWork. The literals are 1 for configureCEI, 2 for drainQueue, 3 for eventQueueDrained, 5 for bindJMS and 6 for restartIntegration. Later, run() switches on the frid with case labels 1, 2, 3, 5 and 6. Each case casts fridParms on the assumption that the matching public method built them, for example a Long in slot 1 for eventQueueDrained. The only link between a sender and its case is that both use the same number.

The sibling classes MMIntegration_RecoveryHandling and MMIntegration_QueueRecoveryShutdown follow the same pattern. They reuse the same numbers for the same operations (2, 3, 5, 6) and add 7 for moving OMVs to queue recovery and 8 in the recovery handler. Because the numbers mean the same thing across classes, the names belong in one shared place. The common MMIntegration base class is probably the natural home, so every subclass sees them unqualified. I plan to add FRID_CEI_CONFIG, FRID_DRAIN_QUEUE, FRID_EVENT_QUEUE_DRAINED, FRID_BIND_JMS, FRID_RESTART_INTEGRATION, FRID_OMV_TO_QUEUE_RECOVERY and FRID_RECOVER_QUEUE there. Then I will replace the literals at every constructor call and every case label, in this file and in the two siblings together.

I'll use static final int constants, not an enum. The constructors and getFrid() already traffic in ints, and the switch needs case labels. So the constants must be compile-time constant expressions, initialised with literals and not computed, or the cases will not compile. An enum would mean changing the constructor signatures and the base class's frid storage, which is a wider change than readability calls for.

The main risk is shifting a value by accident. Each constant must keep the exact number it replaces, because the work queue and any other code that inspects the frid still see plain ints. The values must also stay distinct, or the compiler will reject duplicate case labels. Some comments still speak of "frid 6" and "frid 7", and the comment in the recovery switch lists numbers too. Those still read correctly, but they should probably be reworded later. I also need to check whether anything outside these three classes constructs these work objects with raw numbers, so that all callers move over together.

A test should pin down the mapping. Each public entry point in each class should queue work whose getFrid() equals the intended constant. Running that work should reach the matching _BATCH routine with correctly typed parameters. Eventqueue-drained work in particular should carry the model ID and the boxed Long version date. A separate assertion should fix the numeric value of each constant, so that a later renumbering is caught.